Image loading at call sites goes through static calls on the `GlideHelper` utility object, which reads awkwardly in Kotlin view code. Adapters and views should load avatars and images by calling directly on the target view, so call sites are shorter and more idiomatic. The visible behavior must stay exactly the same.

Today `SongSupportListAdapter.VH.setViewData` shows the rank, then passes `headIv`, the item's avatar and the item's gender to `GlideHelper.loadCircleImage` to draw the circular avatar. Other adapters and room views do the same, and some also call `loadGif`, `loadNormalImage`, `loadNormalDrawable`, or `GlideHelper.getNotEmpty` on a string. The project is moving these helpers to top-level extension functions in the `util` package, so each caller needs a new import and must call the function on its receiver.

Here the work is small. I swap the import to the `loadCircleImage` extension and call `headIv.loadCircleImage(item?.avatar, item?.gender)`. The avatar and gender stay nullable and pass through unchanged, so a null item should still fall back the same way, assuming the extension keeps the old body. Every other `GlideHelper` caller has to move in the same pass, or the build breaks. A check should confirm that avatars, including the null and gender placeholders, look the same as before.